The baby-info screen no longer fits the shared screen base. Screens currently import NotificationData from several different packages and override differently named lifecycle and notification hooks. The app needs a single notification type and one consistent set of hook names on every screen, so that BabyInfoActivity builds against the common base and behaves as it did before.

Today BabyInfoActivity overrides initAds, setupBinding and onNotificationReceived, and it imports NotificationData from app.shared.mvvm.core.notification. The common BaseActivity defines three abstract hooks: loadData and initLayout, called in that order from onCreate, and onObservableChanged, which update() calls after casting the payload to app.alarm.core.mvvm.binding.NotificationData. BillingActivity and PlayerActivity are being moved onto these same names and this type. So the old overrides in this activity probably no longer match anything in the base, and the NotificationData it uses is a different type. I'm renaming the three overrides and switching the import. The method bodies stay as they are: Fabric and MobileAds setup in loadData, the data-binding setContentView in initLayout, and the switch on noti_code in onObservableChanged.

I considered keeping the old names as forwarding methods, but that would leave the codebase with two vocabularies, so I'm not doing it. Ordering matters here. The ad and Crashlytics setup now runs before the layout is inflated, because onCreate calls loadData first. Ad setup doesn't touch views, so that should be fine, but I still need to check it. A test should pin down two things: a notification carrying code 1013 opens the main screen, and any other code is ignored.